Importing a snapshot fails when one of its profiles has no domain types. The export writes only empty directories for such a profile, and the domain import then looks for a definition file that isn't there. Such profiles should simply be skipped so the rest of the snapshot imports.

The job loops over the profile directories in the snapshot. For each one it derives `profileName` from the directory name. It then calls `buildDomainDefinitionXml`, passes the result to `domainService.importDomain`, and records the result in `resultPerProfile`. An exported profile with no domain types still gets its directory tree but no `<profileName>.xml` under the `SnapshotPath.DOMAIN_DEF` subdirectory. The build step probably fails reading that missing file, and that aborts the whole import. I'll check for the file before building, and if it is absent I'll `continue` to the next profile. That way `domainService` is never called for that profile and it gets no entry in `resultPerProfile`.

I could instead make `buildDomainDefinitionXml` return null or an empty definition. But whether `importDomain` tolerates that, and whether an empty import would wipe existing types, still needs a look. Skipping up front avoids both questions. Callers that read `resultPerProfile` should be checked, since they may assume every profile directory has an entry. A test should import a snapshot where one profile has only empty directories and assert two things. Other profiles still import, and the empty one produces no result and no error.